When a SELECT fails, the list and map select helpers in DBHelper log the error and return whatever they had read, often an empty list or map. Callers cannot tell a failed query from an empty result. A failed select should raise an error, not pass for data.

Today selectSimpleValueList, selectObjectList and selectSimpleValueMap catch SQLException, log it and let the finally close the statement. Each then returns a partial or empty collection. The catch block near the DatabaseInputStream handling, probably selectObject, logs and returns in the same way. selectTwoKeyMap already goes the other way and wraps the exception in the unchecked DatabaseException. I follow that pattern rather than rethrowing SQLException as the single-value select does, because the list and map selects do not declare it and changing their signatures would ripple through every caller. So each of these catch blocks keeps its log call and then throws new DatabaseException(e).

The finally blocks still close the statement. In the stream-returning method, the close is skipped only when the result is a DatabaseInputStream. I need to check that a failure there leaves result as something other than the stream, so the statement still closes. The comments that describe the old swallowing behaviour need updating. A test should run each of the four selects against a missing column and expect DatabaseException from every one, and fail if any of them returns normally.